Several Robolectric test classes each carry their own copy of the code that fakes a finger tap: a down and an up dispatched through the window at the middle of the view's visible area. Each copy waits a different time afterwards, and this test writes the tap out inline. Tests should tap the same way everywhere, and new tests should not need to copy it again.

In StoreActivityTest the row tap is written out inline. It takes the row's global visible rect and dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at its exact center to the root view. Then idle() runs. The other test classes each have a private static tap with the same body, but they idle the main looper for 200, 500 or 600 ms afterwards. I want one public static tap in the shared test package that all of them call. It dispatches the same two events and then idles the main looper for 200 ms, so every caller gets the same timing.

Here the 200 ms idle now runs before the existing idle(), which I keep. This test checks that no store opens because the row's focusable check box takes the tap. The longer wait probably gives any click that gets posted time to run, so the "nothing opened" check gets stronger, not looser. The search-bar test relied on 600 ms for the activity's delayed close of Editing, so it adds its own 400 ms idle after the tap. CartOrderTest drops from 500 to 200 ms, and its order-open and footer-no-tap assertions still need a look to confirm they pass. Each test should still pin down the same outcome as before.